The server's listener bootstrap still expects the configured space listener class to extend the listener3 skeleton. Listener implementations now target the listener4 interface, so loading one fails with "does not extend" and startup aborts. The bootstrap should accept listener4 implementations instead.

At the moment, SpctrListener loads the class named by spaceListenerClass with Class.forName. It instantiates it with newInstance and checks that the object is an instance of com.talriro.server.space.listener3.functionsPOA. If the check fails, it logs and throws an exception whose message names that package. If it passes, it casts the object and activates it on the POA under the id "space_listener". An implementation written against the listener4 skeleton fails this instanceof test, even though listener4 is what clients are now expected to use.

I plan to point the check, the error message, and the cast at com.talriro.server.space.listener4.functionsPOA. That way all three stay consistent, and the log names the type that is really required. I am not accepting both versions, because a single servant is activated under one id and clients probably resolve it against one IDL. Other parts of the project, such as the configured listener class, generated stubs, and client lookups, probably need to move to listener4 too, and I still need to check them. A test should show that a listener4 class activates, and that a listener3-only class is rejected with the updated message.